Across the activities that handle Retrofit responses, the raw response body string has meaningless names such as `k` or `response1`, and the first callback parameter is called `s`. That makes the parse-then-deserialize code hard to read. Give these descriptive names with no change in behaviour.

In LoginActivity's `success` callback, the body is read from the `TypedByteArray` into a local `k`. That string is parsed into `jObj` to pull out `status`. When status is "1" it is deserialized again with Gson into `User`. The name `k` says nothing about what it holds. The sibling callbacks use `k` or `response1`, and some name the Response parameter `s`. I'll rename the string to `json` everywhere, since it is the raw JSON text handed to `JSONObject` and, in every callback except ThankYouActivity's, to Gson. Where the parameter is `s`, I'll rename it to `result`. The `order_history_2_detail` field in HistoryDetailActivity becomes `order_history_detail`.

This is a pure rename. I'm deliberately not touching the fact that `status` isn't reset in LoginActivity on a parse failure. That deserves its own change. Every use inside each callback must be updated, including the Gson `fromJson` calls. Nothing new to test beyond the build passing and login still working.